The article notification helper no longer builds. It creates notifications through an old constructor and a setter that newer Android SDKs have dropped. It also reads vibration and sound switches that the app's preferences storage does not provide. New-article notifications should compile again and show the same ticker, title, summary, time and tap action as before. Vibration and the ringtone should still follow the user's saved shake and voice settings.

Right now the helper builds a Notification with the icon, ticker text and timestamp, then fills in the title, the summary and the PendingIntent through setLatestEventInfo. That API is gone from current SDKs. I'll move the same values onto Notification.Builder instead: small icon, ticker, when, content title, content text and content intent, then build(). The code afterwards that assigns flags and defaults stays as it is and still runs on the built object, so auto-cancel and the default sound behave as before. build() needs a newer API level than getNotification(), so the project's minimum SDK probably needs a look. A null summary from the article should still be fine as content text.

The other break comes from the preferences. The reworked AppPreferences exposes isShakeEnabled and isVoiceEnabled, backed by the "shake" and "voice" keys and defaulting to true. It has no isVibrateEnabled or isSoundEnabled. I'll point the vibrate and ringtone checks at those two methods rather than adding alias methods, so the storage class has one name per setting. A test should check that the posted notification carries the article's title, summary and intent. It should also check that vibration and the ringtone each fire only when their own flag is on, and that both fire when nothing is stored.